Several player and start-live tests each decode what a faked signal server receives with their own copy of the same try/catch around MessageNano.mergeFrom, rethrowing any failure as an AssertionError. The ViewerSwitchLineTest line router does this too. Request decoding in server stubs should be written once and shared by these tests, so that each stub reads plainly and they all fail the same way.

In ViewerSwitchLineTest the stub deployed on 9701, 7 builds a ChannelGearLineInfoQueryRequest and merges the request bytes into it inside a try block. It catches IOException and rethrows it as an AssertionError, then reads query.avpParameter.lineSeq to pick the line it answers with. StartLiveTest already has a private generic parse helper that does exactly this, catching InvalidProtocolBufferNanoException. ViewerPlayersTest repeats the pattern inline for its CDN play reports. I am moving that helper into a public ServerRequests class in tv.athena.live so each test can import it statically. That works better than copying the private method into every test class, or than a shared base class the tests would have to extend.

For this file I replace the block with a call to parse(new ChannelGearLineInfoQueryRequest(), request). I drop the java.io.IOException import, which nothing else uses, and keep the MessageNano import because the other stubs still call toByteArray. The behaviour stays the same: a malformed body still fails the test with an AssertionError. The existing switch-line assertions still cover the stub.